The reminder notification sets its style using an unclear `C60` class imported from `androidx.core`. That is not a recognizable AndroidX API, so the code is fragile and hard to read. The notification should use the standard expanded-text style, so long reminder text shows in full and the file keeps building against AndroidX.

In `ReminderReceiver`, the notification builder sets the color from `R.color.theme_color`, the custom sound, a vibration pattern, the content intent and auto-cancel. Its style, though, is `new C60()`, imported from `androidx.core`. That name is unclear. It is not part of the public AndroidX surface, so it may break whenever the library version changes, and a reader cannot tell what it renders. Judging by where it is used, it most likely stands for the big-text style. So I'll set `NotificationCompat.BigTextStyle` instead. `NotificationCompat` is already imported, which means only the `C60` import goes.

I'm leaving the other unclear import, `androidx.core.xn`, for now. Its uses still need a look elsewhere in the file before I touch it. `BigTextStyle` without `bigText(...)` probably falls back to the content text when expanded, but I should check that the reminder body is set as content text. A test should pin down that the built notification carries the big-text style and that the expanded text matches the reminder message.